ElectronicUseMainMerchantActivity still uses bare integers for framework values. It calls requestWindowFeature(1), checks keyCode == 4 to catch the back key, and calls setVisibility(0) on the reload panel. A reader has to know the Android numbering to see that these mean no title bar, back key and visible. The comments that explain them are the only guide. The behaviour should stay exactly the same, but the code should say what it means. It should also match the sibling coupon activities that are getting the same cleanup.

Right now the activity passes 1 to requestWindowFeature before super.onCreate. onKeyDown compares keyCode against 4 and requires a repeat count of 0 before it calls exit(instance). In three places the load-again layout is shown with setVisibility(0): when the network check path runs, when responseData is null, and in the fallback branch after the error check. The values are correct, since 1 is Window.FEATURE_NO_TITLE, 4 is KeyEvent.KEYCODE_BACK and 0 is View.VISIBLE. The trouble is only that they are opaque, and a nearby comment has to explain "0 is View.VISIBLE".

I'll swap each literal for the named framework constant. KeyEvent is already imported, but I need to import View and Window. The other coupon activities get the same treatment, along with RESULT_OK, MODE_PRIVATE and the LayoutParams sizes, so this file should follow the same pattern. I could add local constants or a shared helper instead, but that would just rename values the SDK already names. I'll leave the call order alone, including the feature request before super.onCreate, because behaviour must not move. The "0 is View.VISIBLE" comment becomes redundant and can probably be dropped later.

Nothing should change at runtime. A test should confirm that pressing back once triggers exit and returns true, that a repeated back press is not handled by this branch, and that a null response makes loadAgainLayout VISIBLE. Beyond that, a successful compile is the main check.